The org address RPC types used by the sale module, such as OrgAddrAddressRpcDTO, OrgAddrDetailsRpcDTO, OrgAddrRpcSaveParam and their siblings, now live under com.dortera.yst.supportdomain.provider.org. The shop address converter still imports them from the old com.dortera.yst.production.support.provider.org package. Until it points at the new location it will not compile against the current support-domain artifact, and address data for shop customers cannot be converted to or from the org address service. The converter's mapping behaviour must stay exactly as it is.

The address converter maps BipAddressDO, BipAddressVO and the create and update params to and from the org address RPC models. Those models are the address, bank account, details, qualify and overall address DTOs, plus the matching save params. Every method returns null for a null source and otherwise copies into a new target. The only thing tying it to the support module is its imports, and they all still name the production.support.provider.org package. Related code already imports from supportdomain.provider.org: the CrmCust converter and its interface, the shop service that uses OrgEmpRpcService, and the RPC service interface itself. So this file is probably one of the last places left on the old package. Once the old classes are gone it fails to compile.

I'm only repointing the nine imports to the matching dto and param subpackages under com.dortera.yst.supportdomain.provider.org. The simple class names stay the same, so the mapping bodies can stay untouched. I'm not adding type aliases or a thin adapter layer, because the other callers already use the new classes directly and two parallel type families would only add confusion. I still need to check that the relocated classes have the same fields and accessors the converter copies. A renamed or removed field would only show up as a compile error or a silently skipped field.

Other files in the module that still reference the old package need the same treatment, and the build dependency should point at the support-domain artifact. A test should map each direction with a populated source and with a null source. It should assert that the field values match and that null comes back for a null source, so the package move provably changes no behaviour.